The code refers to AndroidX fragment classes by unclear short names such as `androidx.fragment.app.b0` and `androidx.fragment.app.h0`, which do not match the public library API. References should use the real public types, `Fragment` and `FragmentActivity`, so the code compiles against the library and is readable.

In the case 9 branch of `MultiCaseInvoker.invoke`, the state is cast to `MyAccountSubscriptionFragment` but stored in a variable typed `androidx.fragment.app.b0`. `getActivity()` is then stored as `androidx.fragment.app.h0`. These short names are unclear and do not match the public AndroidX names. Against the normal fragment library they probably do not resolve, so the file does not build and the intent is hidden. The meaning is plain from use: `b0` is where a fragment goes, and `h0` holds what `getActivity()` returns. So they are `Fragment` and `FragmentActivity`.

I only change the declared types of `fragment2` and `activity`. The cast, the null checks on `activity` and `userService`, and the use of `item2.paymentMethod` stay the same, so behaviour should not move. I could drop the explicit types and use the concrete subclass, but naming the public base type keeps the existing shape and matches the same rename I'm making in `RegistroFragment`, `FragmentListAdapter`, `SectionAdapter` and others. Remaining uses of `b0`, `h0` and similar names elsewhere still need a look. A test should confirm the project builds against the stock AndroidX fragment artifact, and that case 9 behaves as before both when an activity is present and when it is null.